In TopBar, iconLeft and iconRight set the side type with a bare literal 4, explained only by a comment saying it means the image type. Readers have to trust that comment, and the value can quietly drift from the project's own definition. The type should come from the shared title-bar definition.

Right now iconLeft(int rid) calls setLeftIconId(rid) and then setLeftType(4), and iconRight does the same for the right side. Each call carries a small comment saying 4 is the image type. The meaning of 4 therefore lives only in those comments. If the type codes are defined elsewhere in the project, the chainable wrapper can drift away from them without anyone noticing. TopTitleUtil in com.rallavel.utils probably already holds the type codes, including IMG. Using TopTitleUtil.IMG here makes the intent explicit and lets me drop the comments.

I add the import and swap both literals. The chaining and the order of the setter calls stay as they are. I still need to confirm that TopTitleUtil.IMG really equals 4, since any other value would change how TopTitleModel renders the icon. A simple test should build a TopBar, call iconLeft and iconRight, and check that each side's type equals TopTitleUtil.IMG and its icon id equals the rid passed in.